On the vehicle registration screen, the polling station dropdown does not follow the area chosen. When I switch from rural to urban, or pick an area with no stations, or the station request fails, the stations of the previous area stay selectable, and a placeholder entry can pile up at the top. Only the stations of the current choice should be offered, and nothing but the placeholder when there are none. A failed registration should also tell the user, and clearing the form should reset every field.

In the polling station callback, onResponse only replaces pollingStationList when the body is non-null and non-empty. An empty answer, such as Berasia having no urban station, leaves the old list in place, and inserting the placeholder again adds one more entry at index 0. onFailure rebuilds the adapter from the same stale list. I will reset pollingStationList to null at the start of onResponse and in onFailure, so setSpinPollingStationAdapter starts fresh and shows only the placeholder when nothing comes back. I prefer this to appending or filtering the old list: a new answer from the server simply replaces the old one. I also drop the separate dismissProgBar call in onFailure, probably because that path already dismisses the progress bar elsewhere. I still need to confirm that before relying on it. The adapter setup also enables SpinPollingStation, so the spinner is usable after every reload.

In the registration request, the catch block only prints the stack trace, so the user sees nothing when registration fails. I will show the existing registration_fail_mess popup there, and the finally block still dismisses the progress bar. The form reset clears the text fields but leaves the PWD voter choice, Base64String, the ID type spinner and txtIDNumber. I will clear those too, so a second registration does not carry over the last person's data.

A test should pick the vehicle type, Bhopal and Berasia, then choose rural and expect two entries (the placeholder plus one station). Switching to urban should leave exactly one. After stopping the stub server, choosing rural again should produce a new adapter that still holds only the placeholder.